The location provider listener still reports GPS and network-location on/off changes through DriveSdkImpl's older notifyCriticalEvent entry point. Other components, such as the sensors engine and the Android sensors provider, now report critical events through DriveSdkImpl's shared critical event notifier. Provider enable and disable events should go through that same reporting path, so that every critical event reaches the host app consistently.

In onProviderDisabled and onProviderEnabled, the listener checks whether the provider is LocationManager.GPS_PROVIDER or NETWORK_PROVIDER. When LocationHelper.listener is set, it casts that listener to DriveSdkImpl and calls the static DriveSdkImpl.notifyCriticalEvent with GpsDisabled, NetworkGpsDisabled, GpsEnabled or NetworkGpsEnabled. Elsewhere, SensorsEngine and AndroidSensorsProvider2 are moving to criticalEventNotifier.report(handler, type). That leaves this listener as an outlier that depends on a call path the rest of the code is leaving behind. notifyCriticalEvent is probably being retired, which would break this file, so I still need to check for any other callers.

I am switching the four calls to DriveSdkImpl.criticalEventNotifier.report while keeping the same arguments. Provider matching, the null check on LocationHelper.listener and the hard cast all stay the same. A listener that is not a DriveSdkImpl will still throw on the cast, as the existing comment warns. I am not changing that here, because it is separate from routing the events. A test should toggle each provider on and off with a DriveSdkImpl listener and check that report receives the matching event type. It should also check that nothing is reported when the listener is null or when some other provider name is passed.